On the dish detail page, the options card and the add-ons section decide whether to appear using the wrong state fields. The options card should appear only when the dish has option groups. The final section should appear only when the dish has recommended dishes, so guests never see empty sections.

Right now DishDetailLambda gates the options card (the DecorCardContent item) on customerDishDetailsState.getOptions() being non-empty. It gates the last item, the only one that receives the callback, on addOns being non-empty. The state these items render appears to come from the dish's option groups and its recommended dishes. So the visibility checks and the content can disagree: a card could show with nothing in it, or stay hidden when it has content. I plan to point each check at the same data its item most likely renders. The options card will use dishOptionGroups(), and the final ItemContent2 item (kind 5) will use recommendedDishes. I will keep the item keys, the kinds and the callback wiring exactly as they are.

One thing still needs checking: that dishOptionGroups() and recommendedDishes exist on the state, and that ItemContent2 kind 5 really renders recommended dishes. The old getOptions and addOns may now be unused, and they need a look too. A test should cover three cases. A dish with option groups but no flat options shows the card. A dish with empty groups hides it. The final item appears only when recommendedDishes is non-empty, whatever addOns holds.